When a recharge ends, the result is not reliably shown. A cancelled or unpaid Alipay order should show the "充值取消" toast and leave the pay button usable again, and a server-confirmed payment should update the screen. Today the result can reach the screens on a background thread, where they cannot safely show it. The outcome should always arrive on the main thread, and an unpaid order must still credit nothing.

PayReporter.report posts a RechargeEvent through EventBus on whatever thread it is running on. For a paid order the post happens inside the Retrofit subscriber. That chain has subscribeOn(Schedulers.io()) and no observeOn, so SUCCESS or FAIL is posted from an io thread. The unpaid branch posts straight away on the caller's thread. The Alipay result probably comes back on a worker thread, so that FAIL is off the main thread as well. Any subscriber that uses the default posting mode then shows the toast or re-enables tv_pay_forward off the UI thread.

I could add observeOn(AndroidSchedulers.mainThread()), but that only covers the server path and misses the direct unpaid post. I could switch every subscriber to ThreadMode.MAIN, but that means touching each screen and trusting future ones to do the same. Instead I route all three outcomes through one helper that posts to a Handler on the main Looper, and I update the class comment to say so. One edge case: even a call made on the main thread is now delivered one looper turn later, so existing tests that read rechargeEvents right after answering WeChat may need a look. The new test orders through ali_pay_container. It waits for "充值取消", checks that tv_pay_forward is enabled, and checks that diamonds stay "0".